The test helper TestSession.slow makes the backend wait 1.5 s before it even handles a matching request, so the answer always reflects the server's state after the delay. That makes it impossible to reproduce a stale answer: a page load read before a cheer is taken back but arriving after it. Slowed requests should be answered from the state at the time they arrive, with only the delivery of the body delayed.

Right now slow() swaps the server's "/" context for one that sleeps 1.5 s and then invokes BackendServer's private handle. Because the sleep comes first, anything the app changes in the meantime, such as taking back a cheer, is already in the state when the post is read. The race I want to pin down, where a late reload of post 901 brings back "Cheered (2)" after the member tapped it to "Cheer (1)", never happens under this helper. Moving the sleep after handle wouldn't help either, since handle writes and closes the response itself. So I let handle run at once and give the exchange, via setStreams, a ByteArrayOutputStream that buffers the body. Its close sleeps 1.5 s, then writes the buffer to the real response body and closes it. The headers probably still go out on time; only the body lands late, which is enough for the client's callback to fire late.

close can be called more than once, so I synchronize it and mark it done by setting count to -1. The lambda needs a named parameter, because the nested `it` would otherwise shadow the exchange. The test in SpaceJobsTest should slow only the first GET of /posts/901, tap to take the cheer back, and see "Cheer (1)" hold. It also has to reset slow and the cheers afterward. PostDetailFragment needs to drop answers to any load but the latest.